The offline station map test stops short of real guidance. It checks that a user who leaves the route is re-routed and that some navigation is still active, then stops navigation by hand. It never checks that progress is reported, that the recalculated navigation is the one now active, that the instruction at the corridor corner is a usable turn, or that reaching the destination ends navigation by itself. The test should follow a full offline trip from start to arrival, so that a regression in any of these guidance behaviours is caught without network access.

The test loads a station bundle from a zip and checks the map name and where it is unpacked. It selects the "Information" POI and checks where the camera lands, then focuses the building and its levels and computes an itinerary on the bundle's own graph. Next it starts turn-by-turn navigation with a `SimulatorLocationSource` and moves the user to an off-route coordinate. It waits for `onNavigationRecalculated` and checks the new origin and destination. After that it only asserts that `activeNavigation` is not null before calling `stopNavigation()`. So a reroute that leaves the old navigation active passes. So does a navigation that never reports progress or never ends at the destination.

I want the scenario to run from start to arrival. I will register one `NavigationManagerListener` before starting that collects three things: every `NavigationInfo` from `onNavigationInfoChanged`, the recalculated navigations, and the navigations passed to `onArrivedAtDestination`. With the user standing at A, the first info's `remainingDistance` should match `itinerary.distance`. A 0.5 m tolerance absorbs rounding and small snapping. After the reroute I will assert that `activeNavigation` equals the rerouted navigation, not just that it is non-null. Then I move the simulator onto the Information POI's coordinate, wait for arrival, and assert `activeNavigation` is null. The manual `stopNavigation()` goes away, because arrival should end the navigation itself.

I also want to check the instruction content at the corner B, using `getNavigationInstructions(activity).direction` on the second leg step. Here the fixture geometry matters. Vertex 2, which is also the Information POI, currently sits at latitude 48.85010, almost level with A and B. Coming east along the corridor to B and then heading back toward vertex 2 is then a near reversal. It would probably be classified as a U-turn or something ambiguous rather than a left turn. I will move vertex 2 north to 48.85030 so that the turn at B is clearly a sharp left, and assert that the direction `is Direction.Left`. I prefer moving the fixture over relaxing the assertion to accept any direction, because the point is to pin down that a sharp left is reported as a left. The extra distance between B and the destination probably also keeps the arrival check from firing too early. I still need to confirm that against the arrival threshold the navigation code uses.

Moving the vertex means other fixture values must follow. The POI's coordinate in pois.json has to match vertex 2. The building bbox's north edge grows from 48.8503 to 48.8505 so the destination stays inside the building. The map-data centre moves to 48.85015 and its latitude delta grows from 0.0002 to 0.0003 so the extent covers the new point. The camera-target assertion after selecting the POI becomes 48.85030. The off-route coordinate at 48.85060 still lies beyond the new vertex, so it should still be far enough from the route to trigger a reroute. The test name changes to say the user is guided rather than only rerouted, and the class comment now mentions levels, progress and arrival.

There are some edge cases around timing. The listener must be added before `startNavigation`, or the first info could be missed. That is why I read `infos.firstOrNull()` inside `waitFor`. Arrival is awaited with the default timeout, while the reroute keeps its 20 seconds. If arrival is reported on the leftover original navigation rather than the rerouted one, the null check on `activeNavigation` will still catch a manager that fails to clear its state.

The imports change accordingly. `NavigationInfo` and `Direction` come in, `assertNull` replaces `assertNotNull`, and teardown still deinitialises the simulator and pauses and stops the view.